When a subcategory has no programs, the page shows a dialog that cannot be dismissed except by its confirm button. That button's behavior is hard to follow and depends on a barcode-scanner helper. Confirming should plainly close the empty page, without that dependency.

Right now, when the subcategory status says there is no program, the handler dismisses any existing `fragment.alertDialog`. It then builds a non-cancelable dialog with `channel_category_dlg_no_program` and wires the confirm button to `g_2(fragment, 6)`. That class sits in the `com.journeyapps.barcodescanner` package and takes a bare integer. Its name and the meaning of 6 are unclear, so nobody reading the handler can tell what confirm does. The button is also the only way out of the dialog, because `setCancelable(false)` stays. What it should do is close the page that has nothing to show. I want that stated directly with a lambda that calls `fragment.activity?.finish()`. The safe call means a detached fragment does nothing instead of crashing. I also update the comment so it says confirm closes the page.

Once the listener is inline, the `g_2` import goes away. `g_2` may still be used elsewhere with other codes, so I need to check its remaining callers before touching the class itself. A test should drive a no-program status and check several things: the dialog is stored in `fragment.alertDialog`, it cannot be cancelled, and pressing confirm finishes the host activity.